The ad manager calls the ad SDK through short, unclear member names such as `b()`, `a()` and `AdSize.g` instead of the SDK's documented methods and constants. This makes the banner and interstitial code hard to read and review, and it may not build against the published SDK. It should use the SDK's public names, with the same behaviour for banners, interstitials and test devices.

Today `buildAdRequest` calls `builder.b(testId)` for each entry in `testDeviceIds` and then returns `builder.a()`. `loadBanner` sets the size to `AdSize.g`. `showInterstitialIfLoaded` checks `interstitialAd.a()` before calling `interstitialAd.b()`. The pause, resume and destroy wrappers call `c()`, `b()` and `a()` on `bannerView`. The same letter means different things on different types: `b()` resumes the banner but shows the interstitial. That makes these calls easy to get wrong. I work out each meaning from its context. A call in a loop over test IDs is `addTestDevice`. The one that returns the request is `build`. The interstitial pair is `isLoaded` and `show`. The three banner wrappers map onto `pause`, `resume` and `destroy`. `AdSize.g` is probably `SMART_BANNER`, but I should confirm that against the SDK, because a wrong size would change the layout silently.

I call the public API directly rather than adding a helper layer, because each wrapper is already a single call. Other classes, such as the banner listener, probably use the same short names and still need a look. Tests should pin down several things. Every configured test device reaches the builder. `showInterstitialIfLoaded` returns false, without showing, when the ad is null or not loaded, and returns true after showing when it is loaded. Each banner lifecycle method does nothing when `bannerView` is null.